The refresh view's scroll notifications (reaching top or bottom, pull and push to refresh) send their debug messages through a logger method whose name is unclear and hard to read or search for. Other widgets and managers do the same. These calls should use a plainly named logging call that takes a level, a tag and a message, so the code reads clearly and the messages reach the app's log.

In notifyScrollEvents, each branch logs at level 0 with TAG before it asks refreshListener whether that event is wanted. This happens when isAtTop() or isAtBottom() is true, and when refreshState is STATE_PULL or STATE_PUSH. All four calls go through KonyApplication.getKonyLogger() using a method with an unclear name. Because pull and push are exclusive through refreshState, at most one of those two messages fires per call. Top and bottom are checked on their own. I will point each call at a readable log(int level, String tag, String message) on the logger and keep the arguments and message text as they are. The listener checks stay untouched. The same rename goes across the coverflow, task thread, chart, wearable and local notification code, and the logger class needs that method. Probably nothing else in the project still refers to the old name, but I should search to be sure.

Under the logger's mapping, level 0 is Android debug, and nothing is written unless the logger is enabled. A test should check that, with the logger enabled, reaching the top emits one debug entry under TAG with the unchanged text. With it disabled, nothing should be written, and the listener callbacks should fire exactly as before.